On the guest home page, the signed-in user's uid is held in a local variable named as though it were the destination of the distance request. The guest's uid is really the destination. The name should say which side the value is, so readers don't misread the call.

When a user is signed in, the page reads MarriedApplication.userInfo.getUid() into a local called toUid. It passes that value to RequestGetDistance.getDistance as the first uid, with the guest's uid second. The viewer is the origin and the guest is the target, so "to" describes the wrong party. That invites someone to "fix" the call by swapping the arguments, which would probably invert the request. Renaming the local to fromUid matches its role and leaves the argument order and behaviour as they are. I am not reordering the arguments, because the existing order already puts the viewer first.

Nothing else depends on this local. The null check on userInfo and the canSayHelloFromUser lookup stay untouched. I should still check that getDistance's parameters really are ordered origin then target. No new test is needed for a pure rename. If a test exists, it should assert that the signed-in uid goes in the first uid argument.